In the favorite locations list, a row whose latency is null or -1 keeps whatever strength-bar image it showed before. Because rows are recycled, a location with no latency can wrongly show bars left over from another row. It should show no bars instead.

In FavoriteLocationsAdapter's bind path, when the strength bar is visible, the holder hides tvFavouriteItemStrength, shows imgFavoriteItemStrengthBar, and sets an image only when latencyValue is non-null and not -1. The latency thresholds in that branch choose between three bars, two bars, and so on, with ic_network_ping_black_no_bar as the last fallback. When latency is missing, nothing is set, and the code comment even says the image is left as it was last set. In a RecyclerView the holder is reused, so the stale drawable probably belongs to a different location. That is the bug.

The fix is an else branch that sets ic_network_ping_black_no_bar. That matches what the code already uses for the weakest case, and it avoids adding a new drawable or hiding the view, which would change the layout. The comment needs updating to describe the new behavior. A test should bind a holder with a high-bar latency, then rebind it with null and with -1, and confirm the image is the no-bar drawable each time.